When a user changes their profile photo with the camera from the my-info screen and the system kills the app while the camera (or the crop step after it) is open, the photo is lost when the user returns. The crop never starts, or the cropped image is never read, and no head image is uploaded. The photo taken should still be cropped and uploaded after such a kill.

Today, in MyInfoActivity's onActivityResult, case 1009 builds photoUri from the static mFile, and case 90 decodes uritempFile. takePhoto sets mFile just before it launches the camera, and the crop setup probably sets uritempFile the same way. If the process dies while the camera or crop activity is in front, both fields come back null. Uri.fromFile(null) then fails, or decodeUriAsBitmap gets a null Uri, which gives a null bitmap, and then no upload starts. The camera and crop write to fixed files, probably the ones FileUtils.createSDDirImage gives for "photohead" and "userhead". So I can simply rebuild the field from that same name when it is null. That is simpler than saving state in onSaveInstanceState, which would not help the static field anyway. I still need to confirm that createSDDirImage returns the same path every time and does not make a new unique file.

SetInfoActivity, AccountFragment and PersonalActivity have the same pattern, so each one needs the same null fallback using its own file name. A test should open MyInfoActivity, start the camera, set mFile to null to simulate the kill, deliver the photo and the crop result, and check that the server's headImage points at the upload server.